The ranking screen's title bar sets up a tips icon with a click handler that opens a tips dialog, but the icon is hidden, so users can never reach the explanation of how the rankings work. The icon should be visible and open the tips dialog when tapped.

In GlobalRankListActivity the title bar gets the global_rank_tips image and a GlobalRankTipsClickListener on its right image. Between the two, setRightImageVisible(View.GONE) hides it. The comment even admits the listener only matters once the icon is visible. So the dialog wiring exists but is unreachable. The fix is to pass View.VISIBLE instead and update the comment. The listener and image resource stay as they are. I'm not going to make visibility conditional or move the tips entry point somewhere else. Nothing in the code suggests a condition, and the listener is already attached to this icon.

The existing test asserts View.GONE on title_bar_image_right and still calls performClick, which works on a hidden view. That masks the problem, so it has to change. It should assert the icon is actually shown (isShown, not just its own visibility flag). Then it should click it, idle the main looper, and confirm the fragment tagged "global_rank_tips" appears.